The section header card composable refers to its modifier, measure policy, colour and text style through project-local types (ModifierCompanion, Modifier, ColumnPolicy, ColorValue, TextStyleValue) instead of the Compose framework types they correspond to. This makes its signatures disagree with the Compose layout, text and padding helpers it calls, and it keeps a parallel set of types alive that other composables are moving off. The card should use the standard androidx Compose Modifier, Color, MeasurePolicy and TextStyle types directly. Its layout, padding, click handling and title styling must stay exactly as they are.

Right now SectionCardKt builds its content on local types. It takes ModifierCompanion.$$INSTANCE as the base modifier and feeds it to SizeModifiers.fillMaxWidth and PaddingModifiers.padding. It stores the result of ColumnLayout.columnMeasurePolicy in a ColumnPolicy. It styles the title by calling TextStyleValue.copy$default on the typography's textStyle. It draws the indicator branch with ColorValue.progressIndicator$default. The top-end options overlay also aligns against ModifierCompanion.$$INSTANCE. The card does no colour or style arithmetic of its own. It only moves these values between helpers.

The problem is that these local names duplicate androidx.compose.ui.Modifier, Modifier.Companion, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.graphics.Color and androidx.compose.ui.text.TextStyle. Sibling composables are dropping the same imports, for example in the notification item and the watch history card. If this file stays on the old names, its types stop matching what those shared helpers expect.

My plan is a straight retyping. I swap the imports, declare the companion as Modifier.Companion, make the padded and fill-width values plain Modifier, hold the column policy as MeasurePolicy, and point the copy and progress indicator calls at TextStyle and Color. I considered keeping the local types and converting at each call boundary, but that adds code to a file that only forwards values. It also leaves the duplicate types in place, which is the thing I want to remove. Because no arguments change, all of these stay as they are:
- the padding of 16, 24, 16, 16, and 16, 16, 16, 24 in the indicator branch;
- the dirty-flag arithmetic, dirty & 0x380 | 0x30 and the dirty >> 3 & 0xe shift;
- the copy$default mask 16777213;
- the replace-group key -832695553.

There are a few things to watch. This file reads the companion through a $$INSTANCE field, while the notification item refers to Modifier.Companion directly. I keep the $$INSTANCE form here and still need to check that the field exists on the companion. It is unclear why progressIndicator$default is reached through Color. I keep the call shape and only change its owner, but I need to confirm that an overload with this parameter list resolves there. TextStyle.copy$default also has to accept the same long argument list and mask. Otherwise the title's font size, which comes from getTdp(22), could quietly shift. The text call still passes 0L literals in the colour slots, so nothing there depends on the Color type.

Other files change along with this one. The notification item, the watch history card and the legacy setting row make the same move. They still import unnamed.ColorValue and TextStyleValue, probably for uses not yet converted. This file has no remaining use of those two, so I can drop them entirely rather than keep them beside the new imports. Anything else that calls this card with a ColorValue colour argument still needs checking against the new signature.

For testing, the first gate is that the module compiles with none of the removed names referenced. Beyond that, a composition test should check that nothing in the card's behaviour has changed:
- the card still fills the width;
- the title branch keeps its 24 top and 16 bottom padding, and the indicator branch reverses them;
- the title text style keeps its size and line height;
- clicking still runs the latest onClick;
- the options overlay still sits at TOP_END and calls onOption.